In BaseActivity, the field that holds the ApiServiceImpl instance is named appSettings, which misleads anyone reading activity code into thinking it holds configuration rather than the API service client. The name should say what the object actually is, so subclasses calling API methods read clearly.

BaseActivity declares a public field of type ApiServiceImpl, creates it in onCreate after setting the window features and orientation and before setContentView, and calls it appSettings. Nothing about that object is a settings store. Because the field is public, every subclass that talks to the backend goes through a name that suggests preferences, and that makes call sites confusing. I'm renaming the field to apiServiceImpl so it matches its type. Keeping the old name, or adding a getter while the field stays public, would leave the confusion in place.

The type and the point of initialization don't change. Only the identifier does. Since the field is public and the class is abstract, subclasses probably reference appSettings directly. I still need to search the project for every use and update it, or the build breaks. There's no behavior to test beyond the code compiling and the API calls in subclasses still working.